The tattoo resize bottom sheet no longer builds against the rest of the module. Its layout's view ids have been renamed to a type-prefixed scheme, and the shared bottom-dialog base class now exposes different lifecycle hooks and a different way to reach the activity-scoped view model. The dialog should be brought in line so it compiles and behaves exactly as before. That means range labels, unit labels, input filters, ratio locking between width and height, the lock toggle, focus taps and confirm/cancel should all still work, and the keep-ratio state should still reset each time the sheet appears.

Right now the dialog reaches its views through binding fields named after the old ids: `widthRangeText`, `heightRangeText`, `widthEdit`, `heightEdit`, `widthUnitText`, `heightUnitText`, `cancelImage`, `sureImage`, `lockSwitch`, `widthEditLayout` and `heightEditLayout`. It gets its `TattooEditViewModel` in `initViewModel` via `obtainViewModel`, and it resets `keepRatio` to true and posts `resetKeepRatio` from `onDialogReset`. The layout now uses prefixed ids, so the generated binding exposes `tvWidthRange`, `etWidth`, `imgSure`, `cbLockSwitch`, `clEditWidth` and so on. The base class now offers `beforeInflate`, `onShowed` and `getActivityViewModel`. None of the old names resolve any more, and neighbouring screens such as the cut-count activity and `CutCountDialog` are being moved to the same conventions.

This is a mechanical rename, not a redesign, so I want every call site to point at the new field and keep the same semantics. I could add a thin adapter that maps old names to new views. That would leave two vocabularies in the module, and the rest of the tattoo screens are adopting the prefixed names directly, so I will follow them. For the view model, `beforeInflate` is probably the closest replacement for `initViewModel`. It has to run before `bindListeners` and `refreshInputs` touch `viewModel`, because the range text uses `formatSize` and the watchers use `isMillimeterUnit`. I still need to check that ordering in the base class. `getActivityViewModel` should give the same activity-scoped instance the editor uses, which matters because the dialog shares formatting and units with that screen.

Moving the reset into `onShowed` needs care. The body stays the same: set `keepRatio` true, then post `resetKeepRatio` so the view writes happen on a later main-thread turn. What I need to confirm is that `onShowed` fires on every show and not just the first. Otherwise a dialog reopened after the user unlocked the ratio would come back unlocked with stale values. I also have to keep the `super.onShowed()` call.

The text watchers depend on focus to avoid a feedback loop. Each one returns unless its own field is focused, so the field being typed in drives the other and the partner's watcher bails out. After the rename, each watcher must check the focus of the same field it is attached to, which is `etWidth` for the width watcher and `etHeight` for the height watcher. The `fixLeadingDecimal` target has to match in the same way. Crossing any of these would either break ratio updates or start an update loop. The same pairing applies to `onFocusMainFieldClick` and `onFocusSecondFieldClick`, and to `getFocusedEditText`, which falls back to the width field when neither has focus. `H0()` has an unclear name, but the rename does not touch it, so I leave it alone.

Other code that reaches into this dialog's binding, or overrides the old hooks, probably needs the same treatment. I should search for any remaining references to the old field names and to `onDialogReset`/`initViewModel` across the tattoo package.

A test should pin down these behaviours:
- With defaults 40×20 and the ratio locked, typing width 30 gives height 15, and in millimetres the result is rounded.
- Clearing a field, or entering "0.", clears the other field.
- Toggling the lock off stops the coupling, and toggling it back on restores the default pair.
- Confirm turns commas into dots, treats empty as 0, and passes the raw values to the listener.
- Reopening the dialog re-checks the lock and restores the defaults.